Login, logout, account-token and region-setting code currently write their diagnostic messages through two different logging utilities. Those messages should go to one shared log, so that login and region problems can be traced together in a single place instead of being split.

In LoginFragment, showError formats the throwable with DateUtils2.formatThrowable and passes the result to Logger.log from lib.common.app.util. AccountTokenProvider and LogoutHelper do the same. RegionSetPresenter and RegionSearchPresenter instead call LogUtil.log from platform.modules.common.util. That leaves the account flow's messages split across two sinks. I am moving every one of these call sites onto Logger2 in wear.modules.app.start. I am not adding a third wrapper, since Logger2 is probably meant to be the common destination. Each call keeps its message text and formatting exactly as it is. Only the import and the receiver of log change, so showError's ApiException branching is untouched.

Logger2.log has to accept a single String, the same as the old methods. Whether it adds its own newline, tag or timestamp still needs a look, because many messages already end in "\n". The other callers of the old loggers may need the same switch. A test should check that showError still routes ApiException codes the same way and that its message reaches Logger2.